SettingFragment is still built on the older BaseFragmentBin binding base. Fragments need one shared base that inflates their ViewBinding, runs initUI and initListeners once the view exists, and releases the binding when the view is destroyed. SettingFragment should move onto it so every screen behaves alike.

SettingFragment extends BaseFragmentBin<FragmentSettingBinding> and overrides initUI. I am adding a new BaseFragment<VB : ViewBinding> in com.tormenia.base. In onCreateView it inflates the binding reflectively: it walks up to the nearest parameterized superclass, which matters because Hilt generates a Hilt_ class between SettingFragment and its base, then calls the binding's static inflate(LayoutInflater, ViewGroup, boolean). In onViewCreated it calls initUI and initListeners. In onDestroyView it nulls the binding. Moving SettingFragment over means changing the superclass and adding the import; the type argument stays the same.

BaseFragment exposes the binding as bin, and initUI and initListeners are protected open. I still need to check that SettingFragment's overrides match those modifiers and that its body refers to bin. Any other subclasses of BaseFragmentBin, and whether that class goes away, also need a look. A test should launch the Hilt fragment and check that the binding inflates and initUI runs. It should also check that bin throws after onDestroyView.